The list screens in the tool module call the recycler adapters through names that cannot be read, such as `〇〇o〇808jtdr` to swap in a new list and `O00o0jtdr` to attach an item click handler. Nobody can tell what these calls do without opening the adapter base class, so the activities are hard to review and maintain. The callers should use the adapter's readable, conventional method names, `setList` and `setOnItemClickListener`, and the screens should behave exactly as they do now.

In this activity, the adapter call with the odd backtick name gets `viewModel.photoList` in four places. Those are after a delete confirmation, after a new album is inserted at index 1, in `loadData`, and in `onResume`. Each call replaces the adapter's contents with the current list, usually right after a load or a mutation and before or after saving. The name `〇〇o〇808jtdr` is unclear, and it appears that way across many screens: the photo detail activity, the red packet screens, and the account books activity and fragment. The click registration is just as unreadable as `O00o0jtdr`. The fix is to call these through the names the adapter base class should expose, `setList` and `setOnItemClickListener`. I am assuming that base class already provides them or is changed at the same time; that still needs a look.

I am keeping each call site's arguments and order exactly as they are. I am not replacing the calls with finer-grained notify calls or a diffing approach, because that would change behavior, and this work should be a rename only. The shared base adapter, and every subclass and caller, have to move together, or the build breaks. Some callers are in files I am not changing here, so I still need to check the remaining ones. There is not much for a test to pin down beyond the project compiling. A quick check should confirm three things: deleting and adding albums refreshes the list, returning to the screen reloads it, and item clicks in the red packet screens still open the expected page.